The daily reward screen reads the reward level from `AppController.profile`, which is not the user object the rest of the app now uses. Other screens read `AppController.currentUser`, and the parser writes `dailyRewardLevel` onto that user. The screen should show completed days and the collectable bonus from that same user, so it reflects what the server actually sent.

Today `DailyRewardActivity` reads `AppController.profile.dailyRewardLevel` in two places. `isBonusFlagSet` tests bit 7 (128) on it. `refreshRewards` copies the raw value into `completedMask`, and `updateCompletedMask` later drops bit 7. The rest of the code is moving to `AppController.currentUser`. The response parser is starting to fill `user.dailyRewardLevel` from "daily_reward" along with `hasDiscount`. So the activity would probably keep reading a stale or unfilled field unless it points at the same object.

The fix is simply to switch both reads, and the class doc comment, to `currentUser.dailyRewardLevel`. The bit logic stays as it is. I also keep the existing order: `bonusAvailable` is set before `updateDayViews`, because `findNextDay` reads it.

I still need to check whether any other code writes `profile.dailyRewardLevel` after a collect, and whether `profile` should be removed entirely. A test should pin two things. First, a level such as 128 plus some day bits yields `isBonusFlagSet` true and a completed mask without bit 7. Second, a level of 0 shows no bonus.